HomeFragment's onViewCreated and its notification branch each copy the host activity into a throwaway local used only once, which adds clutter. Related files have the same pattern. The code should read more directly while behaving exactly as before, for the guest-user reset and the notification call.

In onViewCreated, HomeFragment casts getActivity() to MainActivity, stores it in a local named activity, and then uses it once to set guestUser to null. In the else branch of the payment-success check, it does the same thing again: a second local named activity, a blank line, then a single showNotificaiton() call. Neither local is read anywhere else, and the name shadows the fragment's own activity property, which makes the code a little harder to read. I plan to inline each cast at the point where it is used. The unchecked cast stays, so if the fragment is ever hosted by something other than MainActivity it still fails the same way.

The same tidy-up belongs in the sibling classes that use single-use locals: LocationListAdapter, SelectDateFragment, ProfileFragment and BookTableRequestDetailFragment. Nothing is observable to users, so any test only needs to check that guestUser is null after home is entered and that the notification still shows when payment success isn't signalled.